When the reminder settings are reset to their defaults, for example on a new login, the reminder switches all show as on. Message notifications, though, keep whatever the previous user chose: no sound, hidden content, or quiet hours. Notifications should behave exactly as the shown switches say.

Right now the reset builds a `RemindSettings(1, 1, 1, "21: 00", "9: 00")` and saves it to prefs, and that is all it does. The SDK's `StatusBarNotificationConfig` in `AppContext.notificationConfig` is never touched. So a second login probably still rings silently, still hides content, or still falls in quiet hours, even though the remind screen shows everything on.

The individual switch handlers, such as the quiet-hours one, already write prefs and the shared config together. I'll follow that pattern here rather than add a separate sync from prefs somewhere else. The reset will set `ring` and `vibrate` to true, `hideContent` to false and `downTimeToggle` to false. It then calls `NIMClient.updateStatusBarNotificationConfig` and `toggleNotification(true)`, because the message-remind switch resets to on. The quiet-hours times don't matter while the toggle is off. I still need to check that `notificationConfig` is initialised before any reset can run.

A test should pin down two things. After sound and detail are turned off, a fresh login should give a notification for Bob's message that has a sound and the text "hi".